Tidy up the conversion method in HandleData. It holds several redundant temporaries: an alias of `type`, a local that is returned right away, and an `object` that starts as null and is then reassigned. These make a simple dispatch harder to read. The result must stay exactly the same for every input.

The method picks a converter from `factoryMap` and runs it on the `inputStream`. When `type` is a Class, it first asks the "TYPE_PROTOBUF" factory. If that factory returns a converter, its result is returned directly, even when the result is null, as the comment says. Otherwise it falls back to "TYPE_GSON". Along the way it copies `type` into `protoType` for no reason. It also stores the protobuf result in `value` only to return it. At the end it declares `object` as null, reassigns it, and returns it.

I'll inline all three. I'll pass `type` straight to the protobuf factory and return `protoConverter.convert(inputStream)` and `converter.convert(inputStream)` directly. No branching changes. The null-converter check, the "return even if null" rule, and any exception thrown by `convert` all behave as before, and there are no new callers to update. A test should check that a Class type with a protobuf converter returns that converter's output, including null. It should also check that other types still go through the Gson path.